CommonPreferences exposes its stored strings through types and methods with unclear names (`d_2`, `f_2`, `a`). It is hard to tell what a caller gets back or which call reads a string. Callers elsewhere are moving to the reactive preferences library's own `Preference` and `RxSharedPreferences` types. This class should offer the same stored values through those named types, so the code reads clearly and still fits its callers. Stored data and defaults must stay as they are.

Today `init` opens the "apalonplatfromcommon" shared preferences file through the application context, but only when `preferences` is still null. It wraps that file with `f_2.a`. Each getter then calls `store.a(key, default)` and returns a `d_2<String>`. Three getters default to an empty string, and `getStoredString3` passes the caller's default through. Only the names are the problem. Other classes that work with these preference objects now use `Preference<String>` and `RxSharedPreferences` from `com.f2prateek.rx.preferences2`. So this class has to return and hold those same types. Otherwise its callers either stop compiling or need casts.

I keep the change to a rename of types and calls. `RxSharedPreferences.create` builds the store and `getString(key, default)` reads each value. The file name, the keys k1 to k4, the defaults and the null-guarded lazy setup stay exactly as they are, so values already on disk are still read the same way. I don't add a wrapper type or new helper methods, because callers already expect the library's `Preference` directly.

Some related code probably still calls the short `a` methods and needs a look. A test should check that each getter reads its own key, and that the three no-default getters give "" when nothing is stored. `getStoredString3` should return the default it was given. Calling `init` a second time should not replace the existing store.